When today's week began in the previous year, for example in the first days of January, the weekly race calendar comes up empty. It should still list every week from the one holding today through the end of the year, starting with that week.

The screen moves mDate back to the Monday of today's week and then steps forward one week at a time while mDate.getTime().getYear() equals currentYear. currentYear is probably today's year, but I still need to check where it is set. When that Monday falls in December of the previous year, the first check already fails, so no weeks and no month headings are added. Changing the test to "less than or equal" lets that first week through. It does not change the end: the loop still stops once a week start lands in the next year, so the last week can still run over into the new year. The deprecated getYear() is compared only against itself, so its offset does not matter here. I also update the loop comment.

I could start from January 1 instead, but that drops the current week, which users need most. A test should fix today to an early-January date whose Monday is in December, and check that the first row is that week, listed under its December heading.